After a shared video is transcoded, the result is moved into a new camera video file, but if that move fails, nothing notices. The gallery is still told about a file that may not exist, and the user sees success. A failed move should be reported as an error instead.

Right now the transcoder listener deletes the source file, creates a camera video file through Storage.createCameraVideoFile(), and calls finalFile.renameTo(renamedFile) without checking the boolean it returns. renameTo commonly fails when the two paths are on different mounts or storage volumes. When it fails, the code carries on: it broadcasts a media scan for renamedFile and then touches the dialog and toast on the UI thread as if the share had worked. The source has already been deleted by then, so the user probably loses the video with no sign of why.

I'll use IO.move, which throws IOException, and in the catch pass the exception to the listener's own onError and return. That keeps the broadcast and the success UI from running. I still need to check that IO.move exists with that signature, that it copies when a plain rename can't work, and that onError accepts an IOException. A test should force the move to fail and assert that onError is called and that no scan broadcast is sent.